The postpay plan screen is hard to maintain because the classes it relies on have names that say nothing about their purpose. The class that builds the plan's accordion sections, the presenter injected into the fragment, and the click handler for the add-line offers carousel all have names that suggest unrelated things, such as tree nodes or orderings. Anyone reading the fragment has to open each class to find out what it does. These types should have names that describe their role on the plan screen. The screen must behave exactly as it does today.

Today the fragment gets a `ByFunctionOrdering` injected into `onRetainCustomNonConfigurationInstance`. In `onCreateView`, right after ButterKnife binds, it creates a `BstSide` from the context, `planExpandableScrollView`, `getDefaultViewModelProviderFactory` and the inflater. That object builds the plan sections. The contract-state handling takes it from `planSectionBuilder` in three places: for the upgradable contract section, for the churn-offer section, and when it appends the add-line offers carousel. In that last case a `BstSide$getDefaultImpl` wraps `AddLineOfferOpener` and turns it into the offer click listener that is passed to the `ForwardingMapEntry` carousel.

The trouble is only with names. `BstSide` sounds like part of a binary search tree, yet it is the plan sections builder. `ByFunctionOrdering` sounds like a comparator, yet it is the screen's presenter. A nested `$getDefaultImpl` class tells the reader nothing about offer clicks. Even the comment in `onCreateView` has to explain that `BstSide` needs the bound scroll view, and it only makes sense once you already know what `BstSide` is. The pack-type and rollover fragments have the same problem and are being renamed in the same pass, so this screen should follow the same pattern.

My plan is to rename the classes themselves to `PlanSectionsBuilder`, `PostpayPlanPresenter` and `AddLineOfferClickHandler`. I am not adding wrapper subclasses or leaning on explanatory comments in the fragment. Java has no type aliases. A subclass would leave two types in the graph for the injector to choose between, and the misleading name would still live in the old class. The click handler becomes a top-level class, so callers no longer go through the builder's nested name. I am deliberately leaving member names alone, such as `getDefaultImpl`, `asInterface`, `onTransact` and `cancel`, and also the fragment's field names. That keeps this step a pure type rename that is easy to review. Those names can be dealt with separately.

A few details need care. The `@Inject` field now has the new presenter type, so whatever provides it must provide that type. If the presenter is constructor-injected, the rename carries through. If a module method returns the old type, that method has to change as well, and I still need to look at how it is bound. The raw cast to `setTitleMarginEnd` around the click handler stays as it is. The inline comment about binding order has to name the new builder so it stays accurate. The construction order also stays: bind first, then build, then `addContractDocumentsSection()`.

Beyond this fragment, the class declarations themselves have to be renamed, and every other reference to the three old names across the project must move with them. For the click handler, that means pulling it out of the builder as its own class and keeping its constructor argument, the `AddLineOfferOpener`. After that, I will search for any leftover old names in imports, comments and any string references.

Behaviour must not change, so tests should pin down what the screen already does. The dependency graph must still resolve, giving the fragment a presenter. The builder must still be created with the bound `planExpandableScrollView`. The contract section must still be built on each branch. The add-line carousel must still be attached to the contract section and tagged `ADD_LINE_OFFERS`. Tapping an offer must still reach `AddLineOfferOpener`. A fragment-level test that renders a loaded plan with add-line offers and clicks one would cover most of this.